Opening the stocktaking creation screen (EvriVikScreen) should put the cursor straight into the name field. Today the focus request can fire before the name field has attached its focus requester, so the field is not focused and the request may fail. The save button's "in progress" animation, and the button on the stocktaking location selection screen, should also show their shared content without errors. Users should land on a ready-to-type name field and see the save progress indicator reliably.

EvriVikScreen creates a FocusRequester and calls requestFocus from a LaunchedEffect placed before Scaffold. The comment assumes the name field's modifier has attached the requester by then. But Scaffold lays out its content in a subcomposition, so the outer effect can run before the content lambda has composed and bound the requester. I am moving the LaunchedEffect(Unit) into the Scaffold content lambda, next to the field that uses the requester. Keying on Unit keeps it a one-shot request when the content first enters composition. I am deliberately not adding a delay or retry, because running the effect in the right scope fixes the ordering instead of hiding it.

The AnimatedVisibility shown while saveJob is non-null gets its content from StocktakingComposables.INSTANCE.animatedContent, which is cast directly to a composable AnimatedVisibilityScope extension type. That cast of the stored value is unclear and probably fragile at runtime. I am passing an ordinary trailing lambda instead. Inside it, the stored value is cast to ComposableLambda and invoked with the scope, currentComposer and 0. SelectStocktakingLocationScreen uses the same pattern for LocationScreenSingletons.INSTANCE.buttonContent with RowScope, so I am changing it the same way and dropping the now-unused scope imports.

observeProgress in StocktakingDataSource now returns Flow<StocktakingProgress?>, so its callers probably need a look for null handling. A UI test should check that the name field has focus right after the screen opens. It should also check that the progress content appears while saving and that the location button still renders its label.